The person detail screen calls methods with unclear single-letter names, such as ContextCompat.c for colors and a, b and c on Fresco's ImagePipeline. They do not read as the support library's or Fresco's public API, so the screen is hard to follow and probably does not build against the real libraries.

It should keep working as it does now. The phone row turns orange with a prompt to bind a phone when no number is set, and black with a masked number otherwise. After an avatar change, the new picture loads instead of a cached one.

Right now the phone row picks a color through ContextCompat.c: orange_ff7a40 when the phone is empty or null, black when a masked number is shown. In two places, after a successful avatar upload and when refreshing the face URL from UserManager, the screen gets an ImagePipeline and calls a, b and c on the avatar URI before loading it into img_head. Those names say nothing about what they do. The other screens that share this avatar-refresh pattern are being moved to the named API at the same time, and one of them carries a comment saying these three calls run on the URI before loading it, so that a changed avatar under the same URL is fetched again.

I am replacing the calls with ContextCompat.getColor and with evictFromMemoryCache, evictFromDiskCache and evictFromCache. I keep the same order as the sibling screens. evictFromCache on its own would probably cover both caches, but keeping all three keeps behaviour identical and the screens consistent. This file still gets its pipeline via Fresco.d(), while a sibling uses Fresco.getImagePipeline(). That call still needs a look, along with other files that may use similar names.

Tests should check that the phone row is orange with the binding prompt for an empty or null phone, and black with the masked number otherwise. They should also check that after an upload returns a new icon URL, or after a face-URL refresh, img_head shows the fresh image and not the cached one.